The speech and recording handlers exchange bare integer message codes (1 = start, 2 = stop, 3 = recognizing, 4 = ASR result, 5 = record result). Senders and receivers in several classes each hard-code these numbers, and only a comment records what they mean. The codes should be named once and shared, so the two sides cannot silently drift apart.

Right now SendVoiceView's handler switches on literal 1, 3, 2 and 4, and a comment explains what each one means. SpeechRequestTask puts 3 and 4 into the "code" bundle entry. FeedbackDialog switches on 2 and 5, and RecordRequestTask sends 5. Nothing ties a sender's number to the receiver's case label, so a typo or a renumbering breaks the flow with no error, and the handler just falls through. I'll make every sender and receiver refer to named constants on SpeechRecognition: TASK_HANDLER_DTAT_CODE_START_RECORD, _STOP_RECORD, _RECOGNIZING, _ASR_RESULT and _RECORD_RESULT. The constants already carry the meaning, so the explanatory comment can go. The odd "DTAT" spelling is unclear. I'll keep it consistent everywhere rather than split the naming.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. They also have to keep the same numeric values, because any other code that still sends or checks raw numbers probably depends on them. Such code still needs a look. The branch behaviour itself doesn't change. A test should check that each named constant equals its old number, and that a RECOGNIZING message and an ASR_RESULT message still reach the matching branches in SendVoiceView.